GameEngine carries leftover state it never uses: a SND_STARS sound id and static fields caching the GameView and Context handed to init. Holding a view and context in statics keeps them alive for no reason and clutters the engine. These should be cleaned out.

Right now GameEngine.init stores the GameView and Context it is given into the static fields view and context, and then builds the tweens from the ctx parameter. As far as I can tell, nothing else in the class reads those two fields. Keeping an Android view and context in static fields is also a classic way to hold onto an Activity longer than intended, so dropping them is worth doing for its own sake. SND_STARS is in the same state: it is declared but probably never played. Its id, 18, comes right after SND_SHUFFLE's 17 at the end of the ids.

I will delete the two fields, the assignments in init, and the SND_STARS constant. The init signature stays as it is, because it still uses ctx for the Tween instances and callers pass gameView anyway. Before deleting, I still need to search the project for any other reference to GameEngine.view, GameEngine.context, or SND_STARS. The static fields are private, so they cannot be referenced from outside GameEngine. SND_STARS is package-private, though, so another class, GameView for example, could be using it. No behavior test applies here. A clean compile is the check.